In the signup screen's show/hide password toggle, the code that keeps the cursor or selection in place stores it in variables named position1 and position2. The names don't say what they hold. Readers should see at a glance that these are the selection start and end. Behaviour must not change.

When the checkbox in ActivitySignup flips, onCheckedChanged reads edtPassword's selection start and end. It then swaps the transformation method: a PasswordTransformationMethod when unchecked, null when checked. Finally it calls setSelection with the saved values, because changing the transformation method resets the cursor. Both branches do this with locals named position1 and position2, which hide the fact that they are a start/end pair for setSelection. I'll rename them to start and end in both branches.

This fits the wider readability pass that is also removing redundant findViewById casts, such as in ActivityProfileBlock. I'm leaving the duplicated branches as they are rather than merging them, to keep this a pure rename. The order passed to setSelection stays start then end, so nothing changes at runtime. A test could toggle visibility with a selection range set and confirm the range is preserved in both directions.